The ticket API tests add passengers and place orders with ID card numbers such as 110101199001011234, whose final digit does not look like a valid check digit. Once ID numbers are held to their check digit, these fixtures stop standing for a good passenger. The tests should use well-formed numbers so they keep testing ordering and passenger listing.

In DataApiTest, two tests use 110101199001011234 as a good ID card. One sends it with a Passenger in createOrder for G1001. The other sends it through passengerAdd, expecting 200, next to "123", which must give 400. Other test files are moving to numbers that differ only in the last digit, such as 110101199001011237. So the ID check is probably tightening to check the final digit against the first seventeen. With that, the old number would be refused and both tests would fail for the wrong reason.

I don't want to loosen the check to fit the fixtures. The tests only need a valid number, so I replace it with 110101199001011237 in both places, the same value RailBookingTest uses. The "123" case stays as it is. The tests still check that the order code shows in loadPassengers and that only 李四 is listed. Whether the check digit rule itself needs its own test is worth a look elsewhere.